The GlideLoader helpers (loadGif and the loadWithPlaceholder overloads for Context, Activity and Fragment) chain Glide options through single-letter methods `a(...)` and `c(...)`. These are unreadable, and they may not match the public Glide request API the project compiles against. The helpers should use Glide's named options so they read clearly. The behaviour must stay the same: show the given drawable while the image loads and show it again if the load fails.

Today each helper checks that the context, activity or fragment is alive and then builds `Glide.with(...).load(url)`, or `asGif().load(url)` for the GIF case. It then calls `.a(placeHolderRes).c(placeHolderRes)` before `into(imageView)`. Those names say nothing about what they set. Going by how the same resource is passed to both, `a` probably sets the error drawable and `c` the placeholder. Other adapters read the same way: a rounded-corner `a(new RoundedCorners(...))` is clearly a transform, and a lone `a(...)` in MedalAdapter is the one fallback image. So I am mapping `a(int)` to `error` and `c(int)` to `placeholder`, keeping the call order and the same resource for both.

I am not writing a separate wrapper or helper around these calls. The fix is simply to call Glide's public `error()` and `placeholder()` directly, in line with the adapters that are being cleaned up the same way. The guard conditions do not change, including the fragment null check and `isActivityAlive(fragment.getActivity())`. Other call sites with the same odd single-letter calls probably still need a look. A test should confirm that a failing URL shows the placeholder drawable and that a pending load shows it too, for each overload, including the GIF path.